Paging callbacks across the list activities carry different names: loadMore, onLoadMore, onPageChanged, onItemRefresh, requestPage, onRefresh. Every adapter-driven "fetch page N" should go through a single method name, so readers and adapters deal with one contract. AccountListAct has to follow it too.

AccountListAct implements OnLoadMoreListener and overrides loadMore(int page). Page 1 is requested in onCreate, and later pages go through loadMore. There, only sina and tencent send a request, and sina needs the token to be an OAuthSinaAccount. Across the project, the same idea shows up under half a dozen names, with different names even under the same listener interface. The fix is to fold these into a single PageListener contract with loadPage(int), and have OnLoadMoreListener extend it. Once that happens, any class still overriding loadMore stops compiling, because @Override has no method to match.

So here I rename the override to loadPage and update the class comment that says later pages go through loadMore. The sina/tencent switch stays as it is. I considered keeping loadMore as a bridge to loadPage, but that brings back the duplicate naming the rename is meant to remove. CommentListAct, WeiboBroadcastingAct and the others need the same rename, and any adapter that calls loadMore probably has to call loadPage now. A test should check that reaching the list end calls loadPage with the next page number.